Tapping a result on the search screen does not yet lead anywhere useful; the code only treats it as returning a selection. A tap should act on the item, opening the person, chat or app, or forwarding messages when the search was opened to pick a recipient. Search should feel like a real entry point.

Today the pager adapter's click handler, when its context is an Activity, passes the tapped item, the search style and the handle action to SearchHelper.returnSelectedItem. That name describes only one case, handing the selection back to a caller. I want one entry point in SearchHelper that decides what a tap means. In select mode with a handle action it should probably go through the new SelectToHandleHelper, for example forwarding messages into the chosen chat. Otherwise it should open the item: a contact's info page, a chat, or a light app through the new AppLauncher.openLightApp. A local mail app should go through LocalAppLauncher. So I rename the call to handleItem. I keep the Activity guard, so a click with a non-Activity context still does nothing.

I am also renaming getTypeTitle to getSearchTypeTitle for clarity. The pager's getPageTitle and WelcomeEntryAdapter both need the new name. A Robolectric test should tap result rows and check which activity starts, such as PersonalInfoActivity, ChatDetailActivity or WebViewActivity. It should also check that the tab titles still come out right.